The network request builder's method for attaching a request code is named setTimeout, although it only records the code that gets handed back to onResult. Every caller reads as if it sets a timeout. The method should be named for what it actually does, so the request-building code is clear.

In this activity, the request builder chain passes requestCode (22 or 63) into NetworkEngine's setTimeout. That method only stores the value as requestCode, and onResult later switches on it. The misleading name is the whole problem. Nothing about behaviour is wrong. Callers and their comments keep having to explain that the "timeout" is really a request code. I rename the method in NetworkEngine to setRequestCode rather than adding a forwarding alias, because keeping setTimeout would keep inviting people to pass real durations into it.

Since this is a rename, every call site has to move in the same change or the project won't compile. That covers this activity's call and its comment, the other activities and fragments, and the CoreRulesTest helper. Some call sites I still need to check across the project. The values and the order of the chain stay the same, so behaviour is unchanged. The existing tests that send a request code and check it comes back in the handler should be enough to confirm the codes still round-trip.